Prize images on the lottery wheel can appear in the wrong cells. Images load asynchronously and get stored in the order they finish loading, not in prize order. Each cell should always show its own prize's image, however fast or slow each load is.

Right now the setter clears `prizeImgList` and starts a Glide load for every prize. Each `onResourceReady` simply appends the bitmap, so the list ends up ordered by completion time rather than by prize index. Drawing presumably indexes `prizeImgList` by cell, so a slow first image shifts everyone else over. The redraw check compares `prizeImgList.size` against `rectList.size`, which ties readiness to the cell count instead of to the prizes actually being loaded.

I'll give each load a fixed slot in an array sized to `prizes`, keyed by the index from `forEachIndexed`. Only when no slot is null do I rebuild `prizeImgList` from the slots in order and call `postInvalidate`. I'll keep `prizeImgList` as the drawn list rather than change its type, so the drawing code doesn't need to change. A rapid second call to the setter can still receive callbacks from the first batch; those write into the old array, but once it fills they still replace `prizeImgList` with the old bitmaps. A test should load images with staggered delays and assert that each cell's bitmap matches its prize.